When a note, rather than a reservation, is moved out of a trip, the locally stored copy of the source trip still lists that note afterwards. The server has already removed it, so the cached trip is wrong. A moved note should disappear from the stored source trip, the same way a moved reservation already does.

After a move succeeds, the callback's accept hides the progress indicator and loads the source Profile2 from tripStore. It then rebuilds source.entries without the moved item and writes the trip back through updateTrip. Only entries get this filtering. A note row's menu probably offers the same move, which passes the note's body as elementReservationId. When a note is moved, source.options keeps the note and the cache goes stale.

The fix is to filter source.options the same way inside the existing null check, keeping every TitledPair whose getBody() does not equal elementReservationId. Both lists are then saved in the single updateTrip call. I'm not adding a separate note callback because the move flow and its result intent are the same for both kinds of item. The test should add a note to the stored Rome trip, move it by its body, and check that the activity finishes and that the stored trip has no options left.